The codec interface in com.rentenia.packet is named after the product, RenteniaCodec, and not after what it does. Rename it to a neutral name that describes its role in encoding and decoding packets. Every codec implementation, including UserConfigurationCodec, should follow the new name so the build stays consistent.

UserConfigurationCodec implements RenteniaCodec and imports it from com.rentenia.packet. It overrides decode(DataExchangeType, byte[]) and hands the work to decodeConfiguration, which reads one flags octet and then one byte for each set flag. The interface name ties a generic packet contract to the brand. The other implementations in com.rentenia.codec.impl carry the same name as well: BooleanCodec, RealTimeClockCodec, CapabilityFlagsCodec, StringCodec, QueryCodec, AudioSettingsCodec and others. I am renaming the type to PacketCodec in the same package and updating only the import and the implements clause here. The method signatures and the decoding logic stay the same.

Keeping a deprecated RenteniaCodec alias would leave two names for one contract, so a clean rename across all implementers seems better. The interface file itself still needs the rename, and any registries or factories that reference the old name still need a look. No behaviour changes, so a compile-level check that each codec still satisfies the interface is enough. Existing round-trip decode tests for the user configuration bytes should keep passing as they are.